The data platform screens keep the selected patient, HIS visit and procedure in their own singleton cache, DataPlatformCache. The care team preview uses another one, SelectionCache. The rest of the app keeps this selection state in the shared user session. We want the examination detail screen and its neighbours to read and write the procedure hand-off through that shared session. This keeps the selection state in one place and stops the separate caches drifting apart.

Today openExaminationDetail stores the ItemHisProcedure in DataPlatformCache.getInstance() before it starts SecondActivity. onCreateView then reads it back from the same cache to feed the data binding. The inspection detail fragment does the same. The medication, medical record, procedure list, diagnosis and patient info fragments read the visit and the patient from that cache, and the care team preview reads the patient id from SelectionCache. I'm moving all of these onto UserSession.getInstance(). For the procedure the setter and getter keep the same names. For the visit the accessor is getHisVisit, and other files also need updating. A different approach would be to pass the procedure through fragment arguments. That would need ItemHisProcedure to be parcelable, and I haven't confirmed that, so I'm keeping the singleton hand-off and only changing where it lives.

The behaviour should stay the same. The last procedure opened still overwrites any earlier one. A null procedure or visit is still possible and is handled as before: visitId stays null. The patient info fragment's allergy binding takes the API response type from the api package in place of DataResult, so that cast path needs a look. A test should check that a procedure set through openExaminationDetail is the one bound in onCreateView. It should also check that the visit and patient written to UserSession are what the list fragments pick up. Any leftover writers to DataPlatformCache probably need moving too, or readers will see stale data.